KeyFeaturePair holds its service key and feature in package-local types, ServiceKey and FeatureInfo. Its equality, hashing and text output go through the package's own ObjectsHelper. Nearby classes such as ApiResultCollector and RemoteModel are moving to the Play services types: ApiKey, ConnectionResult, and the Objects helpers in the common internal package. That leaves this pair out of step with them. It should hold and expose the library's ApiKey and Feature directly, and keep its equals/hashCode/toString behaviour, so callers can pass those values through without converting them.

Right now KeyFeaturePair stores a ServiceKey and a FeatureInfo. The unused AccessMarker argument goes into the constructor, and the static getKey and getFeature accessors hand the fields back to the rest of the package. Its equals compares both fields. hashCode combines the same two. toString names them "key" and "feature". All three go through ObjectsHelper. Meanwhile, code that works with the same data, like ApiResultCollector.onComplete, is switching to ApiKey<?> and ConnectionResult. A pair built on the local types would force a conversion at every boundary, so I want the field, constructor and accessor types to become ApiKey<?> and Feature.

For the helpers, I use the fully qualified com.google.android.gms.common.internal.Objects rather than importing it. An import of Objects could easily be confused with java.util.Objects, and the RemoteModel change already spells it out in full, so this keeps the style the same. I use its equal, hashCode and toStringHelper calls, so the contract stays as it is: equals and hashCode still use exactly the two fields, and the field labels in toString don't change. The wildcard ApiKey<?> is deliberate. The pair doesn't care about the API's options type, and a concrete parameter would ripple into every caller.

Everything that constructs a KeyFeaturePair or reads getKey/getFeature probably passes ServiceKey/FeatureInfo today, so those call sites need a look and an update. The same goes for any map keyed by these pairs. A test should check three things: two pairs built from equal ApiKey and Feature values are equal and share a hash, a difference in either field breaks equality, and toString includes both labels.